When the watermark video preview page is closed, the Wi‑Fi lock taken for playback can stay held, which keeps Wi‑Fi awake after the video is gone. The lock should be let go whenever playback is released or finishes, and the preview test should check for this.

In MediaPlayerManager, release abandons audio focus and resets playState, and onCompletion stops the progress timer and resets playState. Neither releases wifiLock, so once playback has taken it, nothing in those paths lets it go. I'll call releaseWifiLock() in both. The lock is also rebuilt whenever a context is passed in. I'll create it only when it is null, so a fresh lock can't replace one still held and leave that one held. Teardown also exposes a race: the progress tick reads the mediaPlayer field while the main thread releases it. So the tick will read it once into a local and catch IllegalStateException from a released player.

In WorksJobsTest, page.finish() doesn't run the lifecycle the way real teardown does. I'll keep the ActivityController and drive pause, stop and destroy. The test should check that the lock is held while the video plays and is free after destroy.